Timed tasks, such as the three-second network speed-up countdown, rely on native methods for their observer callbacks as well as for starting and cancelling. Listeners should reliably receive creation, progress from 0 to 100, and completion, and a task should be cancellable by its id.

Today TimedTaskObserver declares onSubscribe, onNext, onError and onComplete as native, and NativeTaskBridge's start and cancel methods are native too. So whatever tracks the task and reports to the TaskListener lives outside Java. I want the observer written in plain Java. onSubscribe stores the Disposable in NativeTaskBridge.pendingTasks under taskId, which lets the cancel method remove it and dispose it, and then it calls listener.onCreate. onNext gets elapsed milliseconds and turns them into a percentage of timeoutMillis. I clamp it at 100, and a timeout of zero or less reports 100 at once so nothing divides by zero. onComplete removes the entry and notifies the listener.

onError only removes the entry, because the TaskListener here has no error callback. The bridge drives this through Observable.intervalRange with STEPS + 1 ticks scaled by the period, and it passes period * STEPS as the timeout. That makes the last tick land at exactly 100. A test should check the sequence onCreate, then 0 up to 100, then onComplete. It should also check that cancelling removes the task from pendingTasks and stops further callbacks.